Saved image names ("Image-" plus the date and time to the millisecond) are built by repeating the same formatting expression in many screens and download handlers. I want every save path to share one source for that timestamp, so the naming stays identical everywhere and changing it later touches a single place.

Each place that saves an image builds its file name much the same way: "Image-" plus a fresh SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" applied to new Date(), then ".png" (the nine-grid pieces add a piece number before ".png"). This happens in the ViewCallback download dialog for AvatarFragament.PageReply, in DispatchCallback, in MultiCallbackHandler, and in the picture activities for blur, grey, sketch, clarity, nine-grid and photo view. The pattern is copied each time, so one typo could quietly diverge.

I'll give DialogHelper a static timestamp() method that returns the formatted string, and call it wherever the expression appears now. DialogHelper already holds saveBitmap and showDownloadDialog, so it is the natural home, and the imports for SimpleDateFormat and Date can go from each caller. The pattern and output must not change: a test should check that the name keeps the "Image-yyyy-MM-dd-HH-mm-ss-SSS.png" shape. PictureNineActivity builds its timestamp once before it loops and adds "-1", "-2" and so on, and that has to keep working. I should make a fresh formatter on every call, not share a static one, because SimpleDateFormat is not thread-safe and several callers run on worker threads.